When someone searches files with a keyword that contains a dollar sign or a backslash, for example "$100" or "a\b", the highlighting of matching document names breaks. The search can throw an exception or show the wrong text instead of the matched name. The keyword should be highlighted exactly as typed, whatever characters it contains, the same way plain keywords are.

Right now `FileSearchResultObserver` builds `highlightName` by calling `docName.replaceAll` with `Pattern.quote(callback.keyWord)` as the pattern. That handles the search side: any regex metacharacters in the keyword are matched literally. The replacement string, though, is the raw keyword wrapped in the font tag. `replaceAll` reads `$` and `\` in the replacement as group references and escapes. A keyword like "$1" or a lone trailing backslash then throws an exception or inserts the wrong text. The fix is to pass the whole tagged replacement through `Matcher.quoteReplacement`, so both halves of the call are literal.

The same call appears twice, in the branch with the explanatory comment and in the second loop further down. Both need the fix. I'll keep `replaceAll` rather than switch to `String.replace`, so the code stays consistent with the comment about matching the other searches. Those other searches probably have the same problem and still need a look. A test should run keywords with `$`, `\`, and ordinary text, and check that `highlightName` wraps the exact keyword in the font tag.